The handler that applies a space's room list updates converts each SDK space room into the app's own room model through a helper with an unclear name. It returns a value of an equally unclear type. Nobody reading this code can tell what a room becomes or which fields survive, which makes the update logic hard to trust and hard to change. Rooms in the space list should be held as a plain, clearly named app-side model carrying the room id and the servers to join it through. Every kind of list update should produce that same model.

The space room list handler in LambdaDispatcher switches on the SpaceListUpdate variants. It appends, clears, inserts at an index, pops, pushes to back or front, removes at an index, resets, and sets at an index, all against the rooms list. Wherever a new value arrives, it goes through c30.x_2.a, and the locals hold a j10.b_2. Both names are unclear, so I can't say from here what that conversion keeps. What the app needs from a space room is its id and its via servers.

I'm adding a small data class, spaces.SpaceRoom, with roomId and viaServers. Next to it goes a mapper object, SpaceRoomMapper, whose map is @JvmStatic. That lets this Java caller write SpaceRoomMapper.map(value) without going through INSTANCE. The mapper takes the SDK's SpaceRoom, aliased on import because the names clash, and copies roomId and via. I could instead keep calling the existing helper and only retype the locals. That would leave the unclear conversion in the path, so I'd rather route every value-bearing branch through one named mapping. Those branches are Append, Insert, PushBack, PushFront, Reset and Set. Clear, PopBack, PopFront, Remove and Truncate carry no values, so they stay as they are. The index handling also stays as it is.

Changing the element type has knock-on effects. Anything that reads rooms, or the state built from it, probably expects j10.b_2 today and needs to move to spaces.SpaceRoom. I still need to look at whether other callers of c30.x_2.a depend on the old type. If they do, the old helper stays for now. The comment at the Append branch says a throw leaves rooms unchanged, because items are collected before addAll. The Append and Reset branches keep that collect-then-addAll order.

A test should feed each update variant through the handler and check the resulting list. Each entry should carry the SDK room's id and its via list as viaServers, with positions right for Insert, Set and PushFront. Reset should replace earlier contents, and an empty Append or Reset should leave the list consistent. A direct unit test of map on one SDK room would pin the field mapping.